Converting a numeric asset ID to a MAC currently gives a bare 12-character string with no colons. That form cannot be used directly to connect to the device. For 12- and 10-digit numeric IDs, the result should be a connectable colon-separated address. Other IDs should still come back as given.

Today getAssetIdToMac sends a 12- or 10-digit numeric ID through a UtilsEx converter. For the 10-digit case that is convert10DigitIdToMac. The result is a colon-free MAC, which the doc comment calls a search key. Any other input is returned as given, and an empty result becomes null. Callers that want to connect need the colon form, so each would have to reformat the value. I would rather fix it once here than change the converters, which probably have other callers that expect the bare form.

I only format when a conversion actually happened. I detect that with a reference check, mac != id, because a pass-through ID must stay untouched even if it happens to be 12 characters. I also require the converted value to be exactly 12 characters. The regex "(..)(?!$)" then puts a colon after every pair except the last. I still need to check whether the converters can return null, since this formatting step calls mac.length(). The doc comment needs to describe the colon form.

Tests should cover these cases:
- A 12-digit and a 10-digit numeric ID each give a 17-character, colon-separated address.
- A non-numeric ID comes back unchanged.
- Empty input gives null.